When loading the next page of search results fails, for example because the server can no longer be reached, the user should see the common load-more failure message, "Connection error. Please try again." That is what the earlier logging work defined for this case. The failure should read the same wherever it happens, and a test should guard it.

In SearchViewModel, the flow that fetches further results through useCase(SearchRequest(state.query, type)) sets progress back to null in its catch. It then raises an actionMessage built from errorMessage(cause). For a next page, the wanted text is the common failure message from the first commit's SearchErrorLogger 2-5. So the catch should build its UiEvent from commonFailureMessage(cause), with a short comment saying why. I still need to check that commonFailureMessage maps a lost connection to R.string.connection_error.

The new test in SearchTest adds 25 extra audiobooks titled "Shelf NN" by copying book 101 with new ids. It searches "Shelf", opens the Audiobooks tab and scrolls the list three times so the "…" load-more item shows up. Then it stops the backend, clicks "…", waits for a toast and asserts that the toast text equals R.string.connection_error. The store is edited inside synchronized(backend.store) because the backend probably reads it from another thread. Stopping the server only after the first page loads is what makes the failure land on the next page rather than on the first search.